Our Robolectric tests open activities through several near-identical helpers spread across packages: two `start` variants, a `launch` on `MallTestEnv`, and an `open` in the user tests. They disagree on how extras are passed, so a test's behaviour depends on which one it imports. I want one shared way to open an activity with extras that every test package uses, so the behaviour is the same everywhere.

Today the `start` in the main package builds an Intent aimed at the activity. It puts Strings, Ints and Parcelables as extras and silently drops any other value. The `start` next to the order tests accepts only non-null values. It keeps Ints as Ints and turns everything else into its text. `MallTestEnv.launch` and the user package's `open` are the same function: they set the class on a given Intent and call `Robolectric.buildActivity(...).setup()`. The order package's `openBackend` also repeats the server-start and login-reset steps that `openShop` already does. These copies have drifted, so a value such as a Long is dropped by one helper and sent as text by the other.

I'll move `open` and `start` into the common `com.talnonex` test helpers, next to `logIn`, and have `start` go through `open` so there is a single launch path. `start` keeps Ints and Parcelables as they are, skips nulls and sends anything else as its text. That is a superset of both old variants. Strings come out unchanged, and non-null values the main variant used to drop now arrive as text. I prefer this to picking one old variant, because neither would serve both sets of callers. Int and Parcelable can be checked in either order, with the text fallback last.

Each copy then goes away. Tests that called `MallTestEnv.launch` switch to `open` with the new import, and `openBackend` becomes `openShop` plus the `MainService` assignment. The existing activity tests in the main, order and user packages are the check that nothing changed, and they should still pass as they are.